The private log-likelihood helper in MutMain is misspelled as "logLikelihod", and the MutPar Javadoc names a nonexistent parameter "nthreas". These typos make the code harder to search and read. Both should be spelled correctly, with no change in behavior.

In MutMain, the grid loop over err and mu fills logL[i][j] by streaming trioData in parallel. It maps each IbdMutationTrio through a private helper and sums the results. That helper is spelled logLikelihod, dropping an "o". Anyone searching for "logLikelihood" misses it, and it reads as a mistake. Since the method is private, renaming it only touches its declaration and that one lambda call site. The call inside the lambda is the only use in this class, though I'll check the file for any others. The Javadoc above it already describes the sum over patterns and genotypes correctly, so it stays as it is.

MutPar's @throws tag mentions "nthreas < 1", which should be "nthreads". This is a documentation fix only. Neither change should alter behavior, so no new test is needed. The existing build and any likelihood output checks are probably enough to confirm the .like results are unchanged.